Officers who enter a meeting room from the main screen (微工作 → 微会议) join the room, but they never actually see one another. The call client only passes signalling status to the screen, and the camera switch is just a flag that produces no stream. When a colleague joins, nothing is exchanged with him. The room should show the officer's own camera. Each colleague who joins should get an offer of that stream, and his answer should put his video in the next slot. When he hangs up, his slot should go, and the officer should be told that he left.

Today the call client keeps a socket.io connection and two booleans, `cameraEnabled` and `paused`. Its message handler turns every "webrtc" message into `onStatusChanged(type, message, code)` on the current listener, and it drops the message if no listener is set. `init` only resets the flags, and `setCamera` only sets one. The class comment says outright that the camera and the point-to-point media belong to the device and that no audio or video stream is produced. That explains the complaint: a room can be joined, but no offer is ever made, and the answers and candidates from colleagues go nowhere useful.

The client needs a real media path. `init` should build the `PeerConnectionFactory` once, guarded and synchronized, because the call screen calls it every time it opens. `setCamera` should create a local stream named after the uid, with audio and the front camera, and hand it to the listener so it renders full screen. The handler should stop treating every message as status. Offer, answer and candidate carry a `from`, and they belong to that member's connection, kept in a map from member id to peer. Everything else stays a status message, now with `from` added. When someone joins, the member already in the room makes the offer. I prefer routing by `from` to pushing SDP through `onStatusChanged`. Leaving it to the screen would spread connection state across activities and would break as soon as the room has a second colleague.

Slot placement is the awkward part. The endpoint of a member's video should be its position in order of arrival, not something tied to the member id. When someone leaves, everyone after him moves up one slot. A list of shown peers, whose index is the endpoint, gives that directly. On a bye I remove the peer from both the map and the list, close its connection, and report the removal so the later slots can be redrawn. Other edge cases: candidates that arrive before the remote description is set, and a bye from a member whose stream never arrived. That member should not shift anyone.

Other parts change too. The listener interface probably needs `onLocalStream`, `onAddRemoteStream` and `onRemoveRemoteStream`, and the call activity has to render these with the renderer GUI. I still need to check how the test environment records renderers and how the "has hung up" toast is produced.

The test should enter the way an officer does. It signs in with a camera and grants location, storage and phone-state permissions. It launches `PoliceMainActivity`, taps row 1 of the common-use list, and checks that room 0 is "内部会议室". Once in the video screen, the local renderer alone should read "[u1v0 at 0,0 100x100]", and the server should list u1 in room 100802. A `Device` then plays the colleague's phone. It joins, and the test asserts that the offer comes from u1 and that its SDP contains "WMS u1\r\n". The device replies with an answer whose msid is uf1. The renderers should then read "[u1v0 at 0,0 100x100, uf1v0 at 1,75 18x24]", and a candidate from u1 should arrive. After his bye, the list should drop back to the local renderer only, and the toast should say "陈警官已挂断".

The device needs a small helper that waits until a message of a given type has arrived and then returns the first one. That way the assertions read the offer and candidate by type instead of depending on arrival order. I will also update the class comment, because the other side now signals the way that phone's engine would.